Date and URL helpers are called through a utility class named DateUtils2. The "2" suffix is confusing and makes it unclear which date helper callers should use. We want every presenter, including the announcement presenter, to call one utility named DateUtils. Behaviour must not change: announcement blur URLs, "by … at …" subtitles, chat labels and test timings should come out exactly as before.

This presenter reaches into DateUtils2 twice. The blur helper builds a "w_300,h_300,e_blur:500/" transformation and inserts it at index + 7, just past "upload/", by calling applyUrlTransformation. The subtitle builder turns a GMT timestamp into the chat display pattern with formatDate. Nothing about that logic is wrong. The issue is only the name of the utility class. The sibling presenters call formatDate, formatDateUtc, formatGmtDate, convertDateFormat, parseCalendar and isYesterday on the same class. Those include test timings, notice history, chats list, student attendance and batch update. So the whole codebase has to switch together, or the build breaks.

I'm doing a straight rename of the import and the call sites, with arguments left exactly as they are. I'm not wrapping or aliasing the old class, because keeping both names would defeat the point. The renamed class has to expose the same static methods with the same signatures. It still needs a look to confirm that no DateUtils class already existed with clashing overloads. An edge case I'm keeping as is: when "upload/" is missing, indexOf returns -1 and the insert point becomes 6. A test should pin the blur URL output and the "by <name> at <date>" string for a known GMT input, and both should be unchanged.